The dispatch methods in SpanAction, onClick and updateDrawState, copy the instance fields into locals named i and obj and then switch on them. These names say nothing, so every cast reads like ((TOSAgreeView) obj) and hides where the object comes from. I'd like the locals to carry the names of the fields they mirror. The aim is that someone reading a case can see at once it acts on the span's kind and target. Behaviour must not change. Several other listener and runnable classes are getting the same cleanup.

Both onClick and updateDrawState begin by reading this.kind into an int named i and this.target into an Object named obj, then switch on i. Each case that uses obj casts it to the type it expects. In onClick, case 3 casts to TOSAgreeView and case 4 casts to UpdateEmailDialog. In updateDrawState, case 2 casts to StickerUGCStateView and the default casts to UploadDialog. The logic is fine. The trouble is only that i and obj hide the link to the fields, so a reader has to scroll up to see what is being switched on and cast.

I'll rename the locals to kind and target, matching the fields they copy, and update every use inside the switches. I'm keeping the local copies instead of reading this.kind and this.target directly in each case. That keeps the edit small and the control flow the same, and it matches the pattern I'm applying to the sibling classes. Those are CheckedChangeListener2 (type, wrapped), ViewClickListener3, MenuClickListener, ServiceConnectionAdapter, DispatchRunnable2 and GifTaskContinuation (first, second). Shadowing the fields with same-named locals is legal Java. Every use here sits inside the method after the local is declared, so nothing changes meaning.

The one thing to check is that no use of the old names is left behind in any case, including the parts of the switch I'm not touching. A leftover obj would fail to compile rather than quietly change behaviour. Since this is purely a rename, a behaviour test would confirm that each kind still runs the same branch. For example, kind 3 should call getOnLaunchTos().invoke() when it is non-null. Kind 2 should set the link color with no underline, and the default in updateDrawState should underline the link.